The sort screen's adapters for hidden apps and docked apps now build directly on the standard RecyclerView adapter and the platform's sorted list. The shared click listener behind the hide, unhide and dock buttons still expects the old recycler wrapper classes, the old snackbar helper and the adapters' former member names, so it no longer compiles. I want hiding, unhiding and docking to behave exactly as before against the adapters as they are now. That includes showing the "dock full" message when the dock is at capacity, saving the result and keeping the row offsets intact.

This listener is built with an adapter, an AppInfo, a holder and an action code. Action 0 marks the app selected and adds it to hiddenApps. Action 1 clears the flag and drops it from hiddenApps. Both then persist the list through the activity. Any other code docks the app if it isn't already docked. If the dock is full it shows a snackbar with R.string.dock_full; otherwise it appends the app, saves the serialized dock and sets result -1. Today it types the adapter as ObservableAdapter and the holder as RecyclerViewHolder, and it sends structural notifications through a `notifier` field. It reaches the activity through `callbacks`.

HiddenAppsAdapter and AppSortAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and hold a SortedList. The wrapper types, the `notifier` field and the `PAYLOAD_*` names are gone from them. The payload constants are now VISIBILITY_PAYLOAD and DOCK_PAYLOAD. HiddenAppsAdapter keeps its activity in `callback`, and AppSortAdapter keeps it in `activity`, typed as SortHost. AppSortAdapter already binds its add button with `new ActionClickListener(this, app, hholder, 2)`, so this class has to accept the plain RecyclerView types. The simplest fit is to take RecyclerView.Adapter and RecyclerView.ViewHolder in the constructor and fields. The existing casts to HiddenAppsAdapter and AppSortAdapter then carry the concrete behaviour.

Structural notifications now go straight to the adapter with notifyItemRangeInserted and notifyItemRangeRemoved. I considered keeping a small notifier shim so the call sites barely move. That would only wrap methods RecyclerView.Adapter already has. The newer listener for the remove buttons also calls notifyItemRangeRemoved directly on the adapter, so direct calls keep the two listeners consistent. I keep getAdapterPosition on the casted holders, matching how AppSortAdapter.canDrop and onItemMoved read positions. HiddenAppViewHolder and AppSortViewHolder probably already extend RecyclerView.ViewHolder after the adapter migration, but that needs a look, because the casts depend on it.

The row arithmetic must not drift. Hidden and docked rows sit one past their list index because of the header at row 0. After appending, the new entry is inserted at row `size`. On unhide, the index is captured before removal, and row `indexOf + 1` is removed. Saving hidden apps goes through saveHiddenDrawerApps on ActivitySort, the same method the remove-button listener uses. For the dock limit I compare against `sort.sharedHelper.hotseatCapacity`, and the full-dock message becomes a material Snackbar.make on `sort.rootView` with duration -1, which is LENGTH_SHORT. Whether ActivitySort exposes `sharedHelper` with that field, and `rootView`, still needs a check. The dock check still runs only when the app isn't already in dockedApps, and the "-1 is RESULT_OK" path stays unchanged.

Other pieces have to move with this. ActivitySort must present these members. Any other code constructing ActionClickListener with the old wrapper types needs updating. The old recycler and notices packages can probably go once nothing references them, but I'll search before deleting.

A test should pin down four cases. A hide click adds the app to hiddenApps, changes the tapped row with VISIBILITY_PAYLOAD, inserts one row at hiddenApps.size() and saves the list. An unhide click removes the row at the old index plus one. Docking with room appends to dockedApps, notifies DOCK_PAYLOAD on the holder's row, inserts at the new size, saves the dock and sets the result. Docking at capacity leaves dockedApps untouched and shows only the dock_full snackbar.